The ranking list screen builds its three tabs (charm, tycoon, chat room) and listens for page changes through classes and methods with unreadable names such as `a_2`, `c_2`, `.b(...)`, `.d()`, `viewPager.c(...)` and `ViewPager.i_2`. Nobody can tell from the code what the pager setup does, and it is hard to maintain or to check against the tab-layout library. The screen should use the library's named pager item, adapter and listener API. The tabs, their order, their arguments and the behaviour on page change should stay exactly as they are. The same cleanup applies to the other tabbed screens.

Today the activity creates three `Bundle`s, each with a `ranking_type` and the current `time_ranking_type`. It chains them through `c_2.b(this).b(...).b(...).b(...).d()`, wraps the result in `new a_2(getSupportFragmentManager(), pagerItems)`, hands that to the view pager and the tab layout, and registers a listener with `viewPager.c(new ViewPager.i_2() { ... })`. The code works. The names just hide what it is. Judging by the call shapes, `c_2` looks like the smart-tab-layout `FragmentPagerItems` builder (`with`, `add` with title/class/bundle, `create`) and `a_2` looks like `FragmentPagerItemAdapter`. `c(...)` and `i_2` probably correspond to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

I'll map each call one to one onto the readable `com.ogaclejapan.smarttablayout.utils.v4` types. I won't restructure the pager setup, for example by moving to ViewPager2 or writing a custom adapter. A straight rename keeps the tab order, the bundle contents and the RTL handling identical: `setCurrentItem(rankType / 3)` and its sibling branch stay untouched. That way the change can be checked mechanically. The three-argument `.b` maps to `add` with a bundle. In sibling screens the two-argument `.a` maps to `add` without one, and `pagerAdapter.d(index)` maps to `getPage`. That last method still needs a look, to confirm it returns null for fragments that are not yet created, as `SearchActivity` relies on.

The other tabbed activities (CP ranking, search, feedback, chat room type) use the same pattern and need the same update so the old import paths can go away. The build dependency on the tab-layout library probably needs a look too. A test should pin down that the tab titles appear in the same order, that each fragment receives `ranking_type` 6 for the chat room tab along with the right `time_ranking_type`, that the initial page selection is unchanged in both LTR and RTL, and that the page-change callback still fires.